The group album items task leaves HTTP responses open, most notably when the status code check fails. When a non-success response leads to the login-refresh decision and no refresh is attempted, the listener is never told. Callers can then wait forever and connections leak.

Right now the loop builds a request and executes it on the shared client from HttpClientHolder. It then calls checkHttpCode and reads the body as a string. If checkHttpCode throws, the body is never closed, so the connection is not released. Even on success nothing closes it explicitly. I'll declare responseJson as final outside a try, run the check and the read inside it, and close the body in a finally. That covers the throwing path and the normal path the same way. Closing after string() has already consumed the body should be harmless.

The second problem is in the branch that decides whether to run loginRefresher and await the latch. When that condition is false, nothing happens, and the listener is probably never notified for that outcome. I'll add an else that calls notifyListener so the caller always hears back. I'm not changing the separate path for unrecognised statuses, which already reports ERROR_FATAL. Tests should pin down two things. A failing HTTP code still closes the body. The non-refresh path calls the listener exactly once and does not hang.